The mine tab's long-sit reminder switch does nothing when it is turned on, so the user is never asked when the reminder should apply. Switching it on should ask the user for the reminder's time, so the time can be sent along with the setting.

In WristbandMineFragment, the views are wired up one by one with findViewById and listeners, but the long-sit CheckBox (R.id.cbLongSitSwitch) gets no listener. Toggling it changes only its own state. The reminder needs a time to be useful, and nothing asks for one. The fragment already opens other settings activities, so I'll bind mcbLongSitSwitch and add an OnCheckedChangeListener. When the box becomes checked, it starts MyTimePickerActivity with startActivityForResult and request code 101. Unchecking does nothing here.

Asking for the time in a separate activity keeps the picker reusable. It also lets the fragment act on the answer through its result callback, rather than running a dialog inline. The result-handling side still needs a look. Something has to catch request 101 and send the chosen time, and I need to decide what happens if the user cancels the picker while the box stays checked. The field mcbLongSitSwitch and the import of MyTimePickerActivity also need to exist. A test should check that checking the box launches the picker with request 101 and that unchecking launches nothing.